The download service in each app variant does the same work, but the helpers carry different names in each copy. The broadcast that sends the full queue is called sendUpdateBroadcast in one copy, broadcastUpdate in another and sendProgressBroadcast in a third. The download method's parameter is called currentTrack, data or something else. In this copy the parameter currentTrack also has the same name as a field. Comparing or fixing the copies side by side is slow and invites mistakes. The names should match across every copy, with no change in behaviour.

This service keeps a downloadQueue and a cancelledTracks list of Song objects. A private synchronized indexOfUrl walks a list and returns the first index whose getUrl() matches the given URL ignoring case, or -1. A private synchronized sendUpdateBroadcast builds an intent with the service's action string, puts the whole downloadQueue under "Data_Mp3_Track" and sends it. downloadTrack(Song currentTrack) shows the notification and streams the file in 1024-byte reads. Before each chunk it checks cancelledTracks by URL. It stores the finished track through TrackUrlStore and reports ERROR_DOWNLOAD codes 0, 2 or 3. The other copies of this service hold the same logic under other names, and I am bringing all of them to indexOfUrl(tracks, url), broadcastQueue() and downloadTrack(Song track).

The naming in this file has a real drawback. The class also has a currentTrack field, which onStartCommand reads when it builds a progress intent ("currentTrack == null ? null : currentTrack.getUrl()"). Inside downloadTrack, the parameter of the same name hides that field. A reader cannot tell at a glance which object a given currentTrack.getUrl() refers to. Naming the parameter track removes that doubt. It leaves the field name alone, because onStartCommand and probably other code depend on it.

I am renaming, not merging the copies into one shared class. Each copy uses its own action string, for example "com.obdara.lagulirikbeniqno.service.AudioDownloadService" here, and its own package. The copies also differ in small ways, such as whether a missing network returns early. Pulling them together is a larger job. Matching names first makes the later comparison cheap and keeps this step free of any change in behaviour. The list parameter of indexOfUrl becomes tracks to match the others. sendUpdateBroadcast becomes broadcastQueue, which says what it actually sends: the whole queue, not a delta.

Every use inside downloadTrack must move to the new parameter name. That covers the notification title, the URL opened, the cancel check, the DOWNLOAD_PATH extras, the queue removals in the cancel, success and error branches, setFilePath, the db.insert call and COMPLETE_ID. If I miss one, the name would quietly bind to the currentTrack field. That would still compile, but it could read a different Song. So after the edit no currentTrack may remain in that method. The calls to sendUpdateBroadcast come in the cancel branch, after a successful download, in the onStartCommand cancel path and after the progress broadcast. Since the method is private, every caller is in this class. I will still search the file for the old name so that none is left.

The edge cases stay as they are. indexOfUrl still throws if a list entry has a null URL. The percent math still assumes getContentLength() is positive. The ordering of filePath before insert is unchanged. The comments that describe these points stay accurate under the new names. The synchronized markers on indexOfUrl and broadcastQueue, and the synchronized blocks around downloadQueue.remove, stay where they are.

A test here should show that nothing visible changes. For a queued track, the service should send intents with the same action, the "Data_Mp3_Track" queue extra, DOWNLOAD_PATH equal to the track's URL, PERCENT_KEY, and ERROR_DOWNLOAD 0 with COMPLETE_ID on success. Cancelling by URL should still produce ERROR_DOWNLOAD 3 and remove the entry from the queue. It is also worth asserting that progress extras carry the URL, and completion extras the id, of the track being downloaded, which catches any stray binding to the field.